Encoded passport requests carry a broken length header. Each entry should be a 4-byte tag, a 4-byte length of the value and then the value itself, but the length slot comes from the encoded value bytes rather than their count. The server cannot parse the body, and an encoded bean does not match the bytes it was decoded from. Requests and nested beans or list fields must produce correct tag-length-value entries.

In `BeanTlvEncoder`, both the list branch and the single-value branch write the header from `context.codec().encode(...)`. The tag part is fine. The length part, though, is built from `ByteCodec.join(encoded)`, which is the concatenated value bytes and not a number. Whatever `encode` does with a byte array, the 4-byte length slot ends up holding the wrong thing. The comment says the header is built from the already encoded value, and that is right for the length: I only need the count of those bytes. So I'll pass `ByteCodec.join(...).length` in both branches. That keeps the existing order, where the value is encoded first and the tag and length are written after. I'd rather not add a separate size-summing helper; joining is already how the value is handled.

Alongside this, the annotation attribute is now `id()` and not `tag()`, and `TlvReflection` is being moved to match. The encoder has to read `protocolField.id()` as well. `RequestCodec` now lives under the `codec` package, so the import has to change. Other callers of the old `tag()` or the old package probably need the same look. A test should check the exact bytes: tag, big-endian length and value for int, UTF-8 and UTF-16 strings. It should also decode a reply with a nested bean and a repeated list tag, then re-encode it and get identical bytes.